Many screens and custom views build their rounded, optionally bordered backgrounds through one shared helper, but its object and method names, a0_2 and a, are unclear. Anyone reading these call sites, such as the state-list backgrounds and the notch in the profile bottom sheet, cannot tell what the call produces without opening the helper. We want the helper and its factory method to have descriptive names, and every call site across the app to use them. The drawing behaviour must stay exactly the same. This is a readability fix that makes future theming work less error-prone.

Right now the helper is an object called a0_2 in the androidx.constraintlayout.motion.widget package. Its @JvmStatic function a takes a color, corner radius, stroke width, stroke color and a GradientDrawable shape, and returns a GradientDrawable. Its own comment says shape 0 is a rectangle and 1 is an oval, and that a stroke width of 0 draws no border. In this bottom sheet fragment it builds the pressed, focused and checked entries of a StateListDrawable, the catch-all empty-state entry, and the notch background. Some call sites import a0_2 and others use the fully qualified name. The problem is only the name: nothing at these call sites says "rounded drawable".

I am renaming the object to RoundedDrawable and the method to create. I keep the package, the parameter list, the return type and @JvmStatic, so the only thing that changes is the name. CommonUtils2.setRoundCornersWithBorder already wraps this call, and I could have routed every caller through it instead. That would touch far more code and add an extra hop, while the helper would still keep its unclear name. A straight rename is smaller and leaves the behaviour alone. The state-list comment about the empty state set having to stay last still holds, and the order of those entries stays the same.

I have to update both forms of reference: the imports and the fully qualified calls. That covers this fragment, the adapter, the other fragments, the custom layouts, ProgressButton, TabSelectionListener and CommonUtils2. Any Java callers probably rely on @JvmStatic, so I leave that in place. I still need to search the whole project for any leftover a0_2 reference. The main check is that the project compiles. A small test should confirm that create returns a GradientDrawable with the given color, corner radius and stroke, and no border when the stroke width is 0.